The centring setup in SecureLoadingProgressBar's init uses raw numbers: -2 for the width and height and rule 13. A comment has to explain what they mean. The code should say WRAP_CONTENT and CENTER_IN_PARENT directly, so a reader understands it without the comment and it can't quietly drift from the framework's meaning.

Right now init builds a RelativeLayout.LayoutParams with -2 for both width and height and then calls addRule(13). The comment above it translates those to WRAP_CONTENT and CENTER_IN_PARENT. The behaviour is correct, but the magic numbers are fragile to read and to review. I'll swap them for LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, which map to the same values. The comment then only needs to say the bar keeps its own size and is centred.

Inside this RelativeLayout subclass, the unqualified LayoutParams name probably resolves to RelativeLayout.LayoutParams. That class inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the constant is the same one either way. Nothing else changes: the progress bar is still inflated with a null root, and the params are applied afterwards. Since the compiled values are the same, I don't expect a behaviour change. A simple check that the bar still wraps its content and sits centred in the parent is enough.